The smiley picker is used by several input screens, and each one calls it with different method names. Checking whether it is visible, setting it up, showing it and hiding it all have variant names. The watch input presenter should use the picker's single, consistent API. That way its smiley toggle keeps compiling and behaving the same as the other screens.

Right now WatchInputPresenter toggles the picker by asking isPickerShowing(). It prepares a freshly inflated picker with isLoaded() and loadSmileys(), and it opens the picker with show(activity, keyboardHeight). The picker class now exposes one set of names: isShowing(), isInited() with init(), and show taking the keyboard height plus a second argument. The other callers are moving to the same names. VideoInputPresenter, BaseInputArea and FeedsDetailActivity had each grown their own variants (setup, initPicker, isPickerShown, hidePicker and so on). Mapping each call one-for-one keeps the behaviour: toggle to the keyboard when showing, otherwise show the picker. I pass null as show's second argument, which the other callers' hide(null) suggests is an optional callback.

The init guard still matters because the picker is inflated from a ViewStub only once. init itself also returns early when already inited. No other picker calls in this file obviously need changing, but I should grep for leftovers. A test should check that tapping the smiley button alternates between picker and keyboard, and that show receives the keyboard height.